The feedback screen is supposed to cap input at two hundred characters and warn the user when they try to go past it. Nothing in the tests currently checks that. Separately, on the issue screen a user can download a signature and then take a photo. Nothing checks that the signature view still opens after a photo is taken in between. Both flows are easy to break without anyone noticing. I want tests that pin down both behaviours:

- For feedback: the warning toast appears, the text stays at the limit, and the cursor does not move.
- For the issue screen: the signature screen still opens after a later photo.

The feedback test class already covers the empty-input case: it expects the "请输入数据" toast, checks the activity stays open, and checks no row lands in feedbacks. It never covers the upper bound. I fill feedback_et with exactly 200 characters using setText and put the cursor at 200. Then I push one more character through onCreateInputConnection(new EditorInfo()).commitText, which is how a keyboard delivers text. I use that path rather than a longer setText because the limit is probably enforced on typed input, so setText might not exercise the warning at all. The assertions are the toast "你输入的字数已经超过了限制", a length of 200, and a selection start still at 200. The last one matters because trimming the text can easily reset the cursor to 0.

For the signature case I extend the existing download test, which waits for "签名下载成功", checks that the file under photo/testfile.jpg matches the stored object, and then taps btn_sign_img. First I drain every activity started so far, so the next intent I read really belongs to the step that follows. I mark external storage as MEDIA_MOUNTED because the camera button probably checks storage state before launching. Then I tap btn_camera and feed a 40×30 grey picture rotated 90 through answerCamera. That photo opens a drawing screen, and I consume its intent too.

Only after all that do I tap btn_sign_img and expect ShowSignImgActivity. The point is that a photo taken after signing could plausibly overwrite or redirect the image the signature view relies on, since both seem to live under the same photo directory. If that happens, this test fails on the activity class.

No production code changes here. If either test fails, that exposes a real defect to fix separately.